In NotchUtils, the private helper that reads the Android P display cutout has a stray "2" suffix in its name, though there is no other variant. The name is confusing to readers. It should get a plain name, with every call site kept consistent.

The private helper getDisplayCutout2 is annotated with TargetApi for Build.VERSION_CODES.P and takes the activity so it can look at the decor view. It is used in two places. One is the notch-detection check, where a non-null cutout counts as a notch, alongside the Huawei, Oppo and Vivo checks and the status-bar-height check. The other is the notch-height lookup, where a non-null cutout leads to getPNotchHeight. Nothing else in the file explains the "2" suffix, so I'll rename it to getDisplayCutout.

Because the method is private, only callers in this class can reference it. Updating the detection expression and the height branch covers every use, and no other file has to change. Behaviour stays the same: the method body and the order of the vendor checks are left alone. A test here adds little beyond confirming it compiles.